The stream decoder that decides whether incoming image data stays an animated GIF or becomes a plain bitmap is typed against opaque short names: its decoders are declared as b6.d_2 and the resources they return as d6.k_2. Anyone reading or maintaining the class has to guess that these are Glide's decoder and resource types. Related image classes that hold and wrap the decoded results are already moving to the readable Glide names. This decoder should use the same names, so the image pipeline reads consistently and the types line up across the classes. Behaviour must stay exactly as it is today.

Today StreamBitmapDecoder implements b6.d_2 and holds two fields of that type, bitmapDecoder and gifDecoder, along with an e6.a_2 bitmap pool. When the source carries an InputStream, it checks the type, resets the stream, and on i_2.GIF asks gifDecoder.i for a resource. It then reads an o6.c_2 drawable from that resource and looks at a frame count, and it wraps a still bitmap when that count is 1 or less. If the data is not a GIF, or the gif decoder gave null, the rewound stream is wrapped in a new f_2 and passed to bitmapDecoder. Without a stream, the source goes to bitmapDecoder unchanged. Every local that holds a decoded result is typed d6.k_2, and so is the return of the overridden i method.

The types are correct, just named in a way that says nothing. Within this pipeline b6.d_2 plays the role of Glide's ResourceDecoder and d6.k_2 plays the role of Resource. ImageResourcePair and CombinedResource are switching to com.bumptech.glide.load.engine.Resource, and ImageDecoderFactory's a() and f() are changing to return com.bumptech.glide.load.ResourceDecoder. If this class keeps the short names, it stops matching the constructor it calls (new ImageResourcePair(resource, null)) and the types the factory hands out. I am renaming types only. The decode flow, the GIF frame check, the stream reset and the null fallbacks all stay exactly as they are.

I am writing fully qualified names inline and not adding imports. The file already imports l6.k_2, and importing Glide's Resource alongside it would probably invite confusion with the other k_2 names, so qualified names in the signature, fields, constructor and locals stay unambiguous. The interface method keeps the name i with the signature (int, int, Object), so the @Override still lines up with ResourceDecoder's declaration as the project defines it. I still need to confirm that the interface under the new name declares i this way. The o6.c_2 drawable cast, f_2, i_2 and e6.a_2 stay as they are, because nothing else in this step moves them.

Other callers that build a StreamBitmapDecoder, or that call i and store the result, probably still use the old names and need the same update. Compilation is the main check. A test should confirm that a GIF with more than one frame still comes back holding the gif resource. It should also confirm that a GIF with a frame count of 1 or less, and non-GIF data, come back holding the bitmap resource, and that a source without a stream skips the GIF check entirely.